The Google Pay client refers to the Stripe and Play services types it depends on through short, unclear names (v_2, e_2, a_2, g7.b_2, methods n and f). Nobody can tell from the source which Stripe API builds the payment request, which builds the readiness check, or which exception the readiness task reports. That makes the code hard to review and fragile against SDK updates. The client should refer to those dependencies by their real public names, and the behaviour of the payment request and the readiness check should stay as it is today.

Today GooglePayClient holds a stripeClient built as v_2(context). For the payment request it builds a v_2.e_2 transaction info with an estimated total-price status, the configured country code, label, amount, a null, and a default checkout option. It adds a v_2.c_2 merchant info and v_2.a_2 billing parameters. The billing format is Full only for PickupState.Full and Min for everything else, and the phone-number flag is passed through. All of this goes to stripeClient.n. checkIsReady builds another v_2.a_2 from billingAddressFormat.toParameterValue() and calls stripeClient.f with existingPaymentMethodRequired and true. It then reads the task with getResult(b_2::class.java), treats null as false, and catches any Throwable as false.

The trouble is the names, not the logic. I can only work out what v_2, e_2, c_2 and a_2 are from their arguments: they are probably Stripe's GooglePayJsonFactory with its TransactionInfo, MerchantInfo and BillingAddressParameters, and n and f are probably createPaymentDataRequest and createIsReadyToPayRequest. The exception class passed to getResult should be Play services' ApiException, which is what the readiness task throws. I plan to swap every reference for those public names and leave the arguments and control flow untouched.

I considered adding local type aliases or a thin wrapper so the call sites keep short names. I'm rejecting that because it keeps the indirection the task wants gone. Referring to GooglePayJsonFactory directly also lets the compiler check the calls against the real SDK signatures.

The risky part is positional arguments. TransactionInfo takes seven of them, including a null, and I need to confirm against the library constructor that each one lands in the parameter it was meant for, especially label, amount and the null. I also need to confirm that the third argument to createIsReadyToPayRequest really is the flag it appears to be. In checkIsReady, toParameterValue() has to return the library's BillingAddressParameters.Format, or that call stops compiling. The null-as-false handling and the catch-all Throwable already cover a failed readiness task whatever class getResult is given, so swapping in ApiException does not change the outcome.

Other code needs the same treatment. CheckoutActivity's googlePayClient field uses an e_2 type and an odd static call to present the sheet. The view binding classes implement b_2 and look up children through c_2.a and R.ViewIds, and those should become ViewBinding, ViewBindings.findChildViewById and R.id. Tests should build the payment request JSON and check four things: the status is estimated, the billing format is FULL only for Full and MIN otherwise, the phone-number flag and merchant name come through, and the label and amount end up in the intended fields. A readiness test should show a null result, or a failed task, leaves the state false.